Request outcomes across the app are passed around as bare integers: 0 for success, 1 for failure, 2 for an exception, and 3 for an unverified account. Every caller has to remember what each number means, and that is error-prone. The result codes should be named in one shared place, and every producer and consumer, including the forgot-password dialog, should use those names.

Today ForgotPasswordDialog.onForgotPasswordComplete treats a result of 0 as success. On 0 it shows the success toast, dismisses the dialog and calls activity.onBackPressed(). The meaning of 0 lives in the producers. ServerForgotPassword sends 0 on a successful response, 1 on an unsuccessful one and 2 on a transport failure. ServerLogIn, ServerSignUp and ShopPresenter use the same convention, and login adds 3 for a 403. Each consumer repeats these numbers in its own comparisons and in comments like "0: success, 3: account not verified". Nothing ties those literals together.

I'll make ExtraDataService the home for the codes: REQUEST_OK, REQUEST_NOT_OK, REQUEST_EXCEPTION and REQUEST_NOT_VERIFIED. Every producer and consumer moves to these names. In this dialog that means importing ExtraDataService and comparing against REQUEST_OK. An enum or sealed class would give more type safety, but the interactor callbacks take Int throughout, so keeping Int constants avoids touching every interface signature. The constants must keep the existing values so that no behaviour changes, for example `result.toString()` in ShopPresenter still reports the same number. A test should check that a successful forgot-password response still dismisses the dialog and a failure still falls through to the else branch.